The app's screens size things in dp through a density helper that sits in the group module, com.zallaro.group.util.DensityUtil2. The base module already provides density conversion in com.zallaro.base.utils.DensityUtils. Keeping two copies of the same conversion logic invites drift and confusion. The pay, wallet, order and login screens should all use the shared base utility. Converted sizes must stay exactly as they are today: the 240dp free-order icon, the 80dp success icon, the 14dp "¥" span and the other span sizes. The duplicate helper should stop being needed.

FacePayFragment calls DensityUtil2.dip2px in three places. The first is the layout height of the full-width free-order icon (240). The third is the 80x80 params for the centered success icon. The second is the AbsoluteSizeSpan that shrinks the leading "¥" of the cash price to 14. Other screens use dp2px and toPx on DensityUtil2, and FacePayDrawFragment also uses getScreenWidth and getScreenHeight to size a full-screen dialog. The goal is one density helper, the base module's DensityUtils, and not a second copy living under com.zallaro.group.util.

The simplest move is to point every caller at DensityUtils and keep the method names: dip2px, dp2px, toPx, getScreenWidth, getScreenHeight. Call sites only change their class qualifier and import, so the numbers and spans stay exactly as written. I won't rewrite callers onto one naming convention such as dp2px everywhere. That would widen the change and risk small rounding differences between dip2px and dp2px, which each caller relies on as it is today. The whole change is the import swap plus the qualifier rename, done across every file that uses DensityUtil2.

The real risk is whether DensityUtils offers every one of these methods, and whether each computes the same result. The signatures need checking too: int and float dp arguments such as 16f and 13.0F, a Context parameter, and int return values fit for AbsoluteSizeSpan and LayoutParams. If DensityUtils rounds differently or lacks toPx or the screen-size methods, the affected screens will shift by a pixel or fail to compile, so I need to look at that class before relying on it. I also need a search for any remaining DensityUtil2 references in files I haven't touched. Once none remain, the old class can be removed, and the group module's dependency on the base module should be confirmed.

Tests should pin down that DensityUtils.dip2px and dp2px return the same pixels the old helper gave at a few densities. On this screen, the free-order icon should still measure 240dp high, the success icon 80dp square, and the "¥" span 14dp.